The assignment download dialog is unreliable. When Android recreates it, for example after rotation or when the app comes back from the background, it cannot rebuild itself with the book's details. Downloads also break on ordinary server responses. A server that sends no content length, or sends a content type with parameters or none at all, either crashes the download or leaves a badly named file. A download that stops partway is deleted without the user being told, and the "done" message can appear after a failure. Downloads should complete, be named sensibly, and report failures honestly.

Right now DialogAssignment has only one constructor, and it takes the context plus five strings: book, author, subject, downLink and check. It stores them straight into fields. The framework recreates fragments through a no-argument constructor, and there isn't one, so a recreated dialog either fails or comes back with every field null. I'll follow the same approach as the other dialogs in this round, DialogExam, DialogLibrary, DialogNotification and DialogPDR. I'll add an empty constructor, have the existing constructor put the strings into an arguments Bundle, and read them back at the top of onCreateView. The context is taken from getActivity() there rather than kept from construction, so it always belongs to the activity currently showing the dialog.

The download task has several separate faults. It reads getContentType() and tokenizes on "/" alone. A null content type throws before anything is written. A value like "application/pdf; charset=..." turns everything after the slash into the extension, including the parameters. I'll tokenize on slash, semicolon and space, so the second token is just the subtype. I'll put the dot into name2 itself so that a missing content type can leave name2 empty, and the file is then simply named after the book. The isInsideDirectory guard on the resulting path stays in place.

The read buffer is currently allocated as new byte[fileLength]. When the server streams chunked, getContentLength() returns -1, and that allocation throws. A very large file would also mean an equally large buffer. A fixed 4096-byte buffer is enough for a copy loop. The completion check has the same blind spot: total == fileLength is never true when the length is -1, and total < fileLength is never true either. A fully received chunked download therefore ends up neither marked complete nor cleaned up. I'll treat a negative length as "the stream's end is the file's end" and mark it complete.

For a short read the code already deletes the file, but it does so silently. I'd rather throw an IOException that says how many bytes arrived out of how many. That routes the failure through the task's existing catch blocks, which I expect are what tell the user. I'll confirm that before relying on it. The cheaper alternative is to set a flag and check it later, but that would duplicate the error reporting.

onPostExecute currently dismisses the progress dialog and then always posts its follow-up to the UI thread, whatever happened. Only the success branch clears isFileDownloading. So after dismissing pd I'll return early while the flag is still set, and a failed download no longer shows the success message. I need to check that every other path leaves isFileDownloading as I expect, for example the FileNotFoundException branch.

A test should pin down these cases. A response with no Content-Length produces a complete file and the success path. A content type with parameters yields a ".pdf"-style name, and a missing content type yields the bare book name. A body shorter than the declared length deletes the file and skips the success message. A dialog recreated through the empty constructor still shows its book, author and subject and downloads from the same link.